The works screen's request controller no longer builds against the current project. It reaches the works UI and cart handlers through a callback property that no longer gives it what it needs. It passes search parameters to the find and items-for-sale use cases in a map type they no longer accept. It also treats the CAS advertising response as a plain list of works when it now comes wrapped in a response object. The controller should compile again and behave as before: same paging, same no-connection state on failure, same insertion of CAS works.

Right now the controller runs two kinds of request inside `fragment.lifecycleScope`. One is the items-for-sale request and the other is the found-data request. Both results go to `performCasWorksRequest`, which either shows the Find data directly or first asks CAS for extra works and inserts them at `pageIndex * 40 + initialOffset`. Every UI touch goes through `callback.fragment`: `worksUiHandler?.showNoConnectionState()` on failure, `cartHandler?.updateCartCount(...)`, the adapter's `insertItems`, and the `with(callback.fragment)` block that appends a new page. That chain no longer resolves to something with `worksUiHandler` and `cartHandler`. Probably the callback's `fragment` is now typed as a plain Fragment, or it is gone altogether.

The controller already holds its own `fragment` reference, the one it uses for `lifecycleScope`. The works screen passes itself in as that fragment. So the simplest fix is a private read-only `worksFragment` getter that casts `fragment` to `WorksFragment`, and then I route all seven UI call sites through it. I make it a getter rather than a stored cast so it always reflects the current field and costs nothing at construction. The cast will throw if some other screen ever builds this controller with a different fragment. That is acceptable here, but I should check who constructs `WorksRequestController` to be sure only the works screen does. I could widen the callback interface instead, but that spreads the fix into other files for no gain.

The two use cases now seem to want a `LinkedHashMap` rather than whatever `bundleToStringMap()` returns. Wrapping the result in `LinkedHashMap(...)` copies the entries and keeps their iteration order. That matters if the parameters end up in a query string. The after-search view model needs the same wrapping for its two calls, so both places stay consistent. The filter cleanup, such as dropping `filter_exclusive` when it is -1, still happens on the bundle before conversion, so the copy sees the cleaned values.

For CAS, the subscriber now receives a response object. I pull the works out of `casResponse.data?.advContext` and fall back to an empty list when `data` or `advContext` is null. A missing payload then goes down the existing branch for an empty CAS result and does not crash. The items are `CasWork` now, not `EntityWorkInfo`, so `getItemsInfo` must take `List<CasWork>`. It only reads `objectId` to build the comma-joined id string for `paramsUseCase`, so I need to confirm `CasWork` exposes `objectId` in a form that prints as before. The CAS error branch still shows Find data the way the skip path does: update the cart count, then `updateWorksUi`.

Other files have to move along too. The after-search view model's view-state constructors now use `error`, and for viewed works `works` and `isFirstRequest`. The contacts controller switches to the `toEntityNew()` extension and guards a null result. The unused switch-callback kinds are parked in a separate file outside the build, because they reference these classes and no longer compile.

Tests should pin down a few things. A failed request calls `showNoConnectionState` on the works fragment and leaves `pageIndex` unchanged. A CAS response whose `data` is null behaves exactly like an empty CAS list. Non-empty CAS works are inserted at `pageIndex * 40 + initialOffset` only after the page has been appended. The map handed to each use case holds the same keys and values as the bundle, in the bundle's order.